Several time-formatting helpers in SohbetChatScreen store the formatted string in a local variable, then return it on the next line. The same pattern appears in similar helpers in other screens and adapters. Static analysis flags this as a redundant local. The helpers should be tidied to return the formatted value directly, with identical output.

Each of the three helpers in SohbetChatScreen reads System.currentTimeMillis(), loads it into a Calendar, and formats cal.getTime() with a SimpleDateFormat. The patterns are "HH:mm:ss", "yy MM dd hh:mm:ss" and "dd-MM HH:mm". Each assigns the result to a local named df, which is a misleading name for a String, and returns it. The temporary adds nothing. I'll return the format call's result directly and keep the pattern strings, Calendar setup and time source unchanged, so every caller gets the same text.

I'm deliberately not folding these into one shared helper or cached formatter. That would alter structure beyond this cleanup, and SimpleDateFormat is not thread-safe, so sharing an instance would need separate thought. I'll apply the same inline-return cleanup to the matching helpers in FotoFragmentKendiHikayeniGor, SohbetOdalariArrayAdapter and SiirYarismasi. A test, if one exists, only needs to confirm the outputs still match their patterns.